The "customers_create" button in the customers search panel header is not gated by POS permissions. Roles that lack the permission can still tap it and start creating a customer. The button should look dimmed and ignore taps for those roles, while staying usable for roles that hold the permission.

Right now the header imports ActionButton from the components package and calls it with named id and icon arguments. It wraps a clickable Surface that calls onCreateClick. That older button probably doesn't consult the POS permission checker, so any signed-in role can open the create flow. The widgets package has an ActionButton that takes an actionId, an optional modifier and a content lambda. It reads LocalPosPermissionChecker, applies permissionGated to the Box, and lays a pointerInput overlay over the content that consumes every event when the permission is missing. I'll switch the import to that one. The first parameter's name changes, so I'll pass the id positionally and rename icon to content. I'm choosing this over adding a permission check inside onCreateClick because the gate then sits in one shared widget, and the user also sees the dimming.

Other call sites of the old components.ActionButton probably need the same migration. I'll search for them before deciding whether the old one can go. A test should check two things: with a checker that denies "customers_create", tapping the Surface doesn't invoke onCreateClick; with a checker that allows it, the tap goes through.